Pulling to refresh on the home screen clears the featured-activity list, but the three image buttons stay visible and keep pointing at entries that no longer exist until the reload finishes. The announcement ticker has a related problem: its titles array is swapped in from the loading thread before the list is notified, so the ticker's data can change under it. After a pull, the buttons should hide until the fresh activities arrive, and the ticker should take new titles only when told.

Right now the refresh handler in HomeFragment clears vList, dList, aList and carouselList, but it leaves seleActiveBtn1–3 alone. Message 1092 shows one, two or three buttons depending on aList.size(), and the comment there says the rest keep their layout state. So during a pull, buttons can stay visible over an empty aList. I'll set all three to GONE right next to the clears and reword the 1092 comment to say the rest stay hidden. The announcement path has a separate problem. The worker thread assigns a new String[] to announcement and fills it in place, then sends message 546. The adapter reads announcement on the main thread, so it can see the new array before notifyDataSetChanged runs. That is a mismatch a ListView doesn't tolerate. My fix is to build a local titles array on the worker, send it as msg.obj, and assign announcement only inside case 546, just before the adapter is attached or refreshed.

The test should hold the hot-news endpoint open with a latch. It then triggers onRefresh, idles, and checks that home_select_active_1 is GONE. Next it releases the latch and joins the new loader threads, so their messages are queued but not yet handled. At that point the adapter count must still be the old number. Once the looper runs, the ticker grows by the inserted news item and the third featured button comes back.